The class in the utils package named ProAccess holds only generic helpers. One reads a nullable Boolean as false when it is absent, and the other builds a shareable uri for an app file. The name suggests it gates premium access, so anyone reading temp image code, camera launches or adapters is misled about what those calls do. The helpers should sit under a neutral, accurate name that every caller uses, with no change in behaviour.

In this file, ProAccess.isTrue shows up in two places. One is the check that flattens a transparent PNG onto white when the target compress format is not PNG. The other is the check on whether bitmapDecodeStream.compress succeeded, which sets z10. In both, isTrue only turns a possibly-null Boolean into a plain boolean. Nothing here has anything to do with pro status, and the class's own doc comment calls it "small helpers". The problem is purely the name. Because the helpers are static and carry no state, renaming the class to AppUtils and updating the imports and call sites is enough. Splitting isTrue and getFileUri into two classes would also be reasonable, but that would spread one small rename over more files for little gain.

The logic must stay as it is. A null bitmap still skips both branches, the quality stays 80, and the white fill stays at -1. Every other caller has to move too: the subscription adapter, the purchase result collector, the home launch action, the home photo click lambda, and the Kotlin gallery host. Other files probably reference the old name as well, so I'll search the whole project for ProAccess until nothing is left. A test only needs to confirm that isTrue returns false for null and for false, and true for true, and that a transparent PNG saved as JPEG still comes out on white.